The review screen (DynamicCheckActivity) has a 消息 tab listing reported private messages, and moderators can ban a message's writer from it. Nothing checks this path today. No fake answer exists for the reported-messages endpoint, and no test confirms who gets banned or for how long. The wanted behaviour is that picking the two-year ban on a reported message bans the writer of the message, not the reporter. The ban should carry the title 禁言_两年 and a length of 730 days. Moderators depend on the right account and duration being sent.

The test class fakes server responses in a map keyed by API path. It has entries for getReportConfig, getReportDynamic and the block-rank endpoints, but none for /Api/Admin/getReportMessage. So the review activity's message tab has nothing to show under test. There is already a test for the dynamic report page. It opens the menu and checks that ManagerBanActivity starts with uid "10007" and days "1". The message page has no matching check.

I'm adding a fake getReportMessage response with one entry. The reporter is uid 10013, named 举报人. The writer (otheruid) is 10014, named 发私信的. The report text is 私信骚扰, plus the other fields the list probably reads: rpid, state, images, other_head_pic, report_user_data and addtime. Giving the two parties different uids and names is the point of the test. If the code took uid instead of otheruid, the check on "10014" would fail, and the wrong account would be banned. I'm reusing the existing helpers (start, await, tab, findText, chooseInMenu) rather than building new plumbing, so the test matches the rest of the file.

The test opens the review, waits for the 消息 tab, clicks it, and waits for 发私信的 to appear. It also asserts that 私信骚扰 is shown, so the report reason shows up. Then it taps the writer's name and chooses menu entry 0, then entry 7. I'm assuming those lead to the ban submenu and the two-year option. That ordering still needs checking against the real menu code. The test then checks the next started intent: ManagerBanActivity, uid "10014", title "禁言_两年", days "730". Checking both the title and the days ties the label to the number, so a shifted menu index would show up.